The page indicator draws the selected page's dot wrong. It is meant to be a larger circle than the others, with its own spacing and colour. Today it only widens the dot's slot and keeps the normal height, so it does not come out as a clean bigger circle. Selected and unselected dots should both look like proper circles of the intended sizes.

Right now `PageIndicator` adds each `CircleColorIcon` with fixed layout params of `normalWidth` by `normalWidth`. `setIconSelected` then sets `params.width` to `selectedWidth` or `normalWidth` but always leaves `params.height` at `normalWidth`. So the selected icon gets a wide, short box instead of a larger circle. The real problem is that the size is forced from outside through layout params, while the icon should know its own size. I'd rather have the icon take a radius of half the wanted width, so the width is the diameter, and add it with `WRAP_CONTENT` params. That way height and width follow together. Patching the height to `selectedWidth` as well would keep two places deciding the same size.

This depends on `CircleColorIcon` having a `setRadius` that measures itself as twice the radius and requests a new layout when the radius changes. That still needs a look, and may need adding. The left and right margins, set from `selectedPadding` or `normalPadding`, stay as they are, and the colour interpolation while swiping is untouched. A test should check that after selection changes, the selected icon measures `selectedWidth` square and the others measure `normalWidth` square.